The catalog chunk serializers in the data package mix kotlinx.serialization types with short, unclear aliases such as gg, jg and kg, plus a serializer lambda. In the encoder path, the value from beginStructure is assigned straight to a t_2 local. I want these serializers to use the real kotlinx.serialization types and the correct composite-encoder handling, so they compile and encode consistently with the sibling model classes.

In DramaCatalogoTrozo's serializer, the code imports UnknownFieldException, CompositeDecoder and GeneratedSerializer from unclear packages. The serialize method takes the result of encoder.beginStructure(desc) and assigns it directly to a t_2 local, as if beginStructure already returned that type. Probably it returns a composite encoder rather than a t_2, so that assignment doesn't hold. The static block builds its lazy child serializer from a SerializerLambda with index 12. I plan to point those three imports at their kotlinx.serialization packages and to wrap the beginStructure result in a new t_2. The default-skipping logic, which depends on ce.y(desc), stays as it is. The provider becomes IconProvider from app.drama3, still constructed with 12. Slot 0 stays null and slot 1 stays a PUBLICATION lazy.

The same edits have to happen across the sibling serializers: CatalogoTrozo (10), CatalogoManifiesto (9), DramaCatalogoItem (11), plus CatalogoTrozoRef, DramaBusqueda and Comentario. Each keeps its own index, because a shared provider probably switches on that integer. A test should round-trip a chunk with key 0 and an empty values list and check that the omitted fields decode back to their defaults. It should also confirm that slot 1 resolves to a non-null serializer.